Text highlights and notes saved from the reader, and the text location looked up when there is no highlight source, get their start and end offsets swapped. The stored annotation ends up with the selection's end where its start belongs, and the reverse, so it can point to the wrong span or an empty or inverted range. Highlights, notes and lookup locations should record the selection's real start and end offsets.

In SaveHighlightNoteUseCase there are three places that build an Annotation2.Location.Text: the highlight builder, the note builder, and the branch that falls back to the first result of fetchFeedbackForms when dataSource is HighlightSource.NoHighlightSource. Each passes currentReferencePage, then endOffset, then startOffset. That order looks backwards. The constructor parameters are probably page, start, end, which matches the natural reading of a text range, so every saved text annotation records an inverted range. I plan to swap the two arguments at all three call sites so each passes startOffset before endOffset. I want to confirm the parameter order in Location.Text first. If I can, I'll use named arguments there so the order can't slip again.

I'm fixing it at the call sites and not swapping the fields inside Location.Text, because other code probably builds and reads that type already, and redefining it would quietly change those callers too. A single-character selection where start equals end behaves the same either way. Annotations already stored with swapped offsets keep their values, and whether they need a migration or a tolerant reader is a separate question. Tests should build an eventInfo with clearly different start and end values and check that the highlight, the note and the no-highlight-source lookup each report those exact values in the right fields.